On the test screen, tapping the photo does nothing, and there is no control for taking a picture with the camera. Users can only reach the album picker from code. Tapping the photo should open the album, and a separate control should open the camera.

At the moment TestActivity binds only tv_test to OnClick, which sends a test notification. iv_test is bound as a plain field, so tapping it does nothing. Because of that, PictureScreensTest reaches the album by calling test.chooseFromAlbum() directly, and it never exercises what a user actually does. I am adding iv_test and tv_test_take_photo to the @OnClick set. In the switch, iv_test goes to chooseFromAlbum() and tv_test_take_photo goes to takePhoto(). The binding class also has to register debounced listeners on the two new views and clear them on unbind.

The test should tap the photo instead of calling the method. One catch is that DebouncingOnClickListener drops a click until the re-enable posted by the earlier notification tap has run, so I idle the main looper before performClick(). The test keeps checking that the picked picture, which is 100 pixels wide, ends up in the ImageView. I will read the drawable from the same photo reference.